In `setBarData`, the loops that build the x labels, bar entries and colors each run `ncolors` times, but they get there through a derived variable (one less than `ncolors`) and a comment that explains the plus one. Simplify this so the bound reads directly as `ncolors`. Behavior must not change.

Today `setBarData(int ncolors)` sets `ncc = ncolors - 1`, and each of its three loops uses `i < ncc + 1` or `c < ncc + 1`. One loop fills `xVals` from `legendtext`, one fills `yVals1` with `BarEntry(chartdata[i], i)`, and one fills `colors` from `barcolors`. The arithmetic cancels out, and the only reason for the comment is to explain that. Nothing else in the method reads `ncc`. The extra indirection just makes a reader stop and check the bound.

I'll delete `ncc` and its comment and make all three loops use `ncolors`. Each loop still runs exactly `ncolors` times. For zero or negative `ncolors` the loops still run zero times, as before. If `ncolors` is larger than `legendtext`, `chartdata` or `barcolors`, indexing still fails the same way; that is outside this cleanup. A test should check that for a given `ncolors` the data set gets that many entries, labels and colors, in order.